The signature confirmation request reads its server base URL from the "merchant name" setting and its device model from the "transaction reference" setting. These names do not match the values they hold, which confuses maintainers. The request should read clearly named payment server URL and device type settings and behave as before.

Right now SignatureConfirmer passes GlobalSettings.getMerchantName() as the base to ApiRequest. A comment explains that AppValidator puts the validated server URL into that merchant name setting. The deviceDetail "model" field comes from GlobalSettings.getTransactionReference(), which is easy to mix up with the per-request transactionReference that goes into the same params. The accessors in GlobalSettings are being renamed to match what they hold. The merchant name accessors become getPaymentServerUrl and setPaymentServerUrl. Because of that, this class has to call getPaymentServerUrl() and getDeviceType() instead. Once the names say what the values are, the explaining comment about the merchant name is no longer needed. I'll shorten the model comment to name the device type setting.

The same change is needed in every request that reads the merchant name or transaction reference setting. That includes PurchaseValidation, CancelTransactionRequest, PurchaseRequest, SecondGenCryptoRequest, KeyInjectionValidation and TmsFileUploader. Whatever fills these settings, such as AppValidator, probably needs to call the renamed setters too. I still need to check that. A test should confirm that the request base equals the configured payment server URL. It should also confirm that deviceDetail.model equals the configured device type, and that the per-request transactionReference is still sent unchanged.